When a student who is already queued for the mic (shown as "排位 1") taps the request button again, the app cancels his link request instead of taking the mic. The second tap should take the mic just as an anchor's accept would: he starts pushing in a single push view and the room sees his tile. A further tap should be refused with the server's own message ("您已在连麦中"). Today students cannot take a free mic directly, and the request flow works against them.

In `LiveDataManager`, both tap paths build a map with `token`, `live_id` and `UserId` and send it to `LiveApi.cancelLinkRequest`, listening for a `JPLiveRequestLinkModel`. The response handler clears `linkRequesting`, checks for a non-null model and branches on `getRet() == 0`. So what should be a "take the mic" action calls the cancel endpoint, and a queued student's second tap withdraws him from the queue. The handler body itself is not the problem. The wrong endpoint is.

I'll point both paths at the rob-link call and type the listener as `NewLiveRequestLinkModel`, which this file already uses for requests. That keeps the `getRet()` branching and the `linkRequesting` reset as they are, so success still runs the same follow-up code. Once nothing here uses `JPLiveRequestLinkModel`, its import goes. I'm not adding a separate client-side "already linked" guard. The server's refusal message is what the user should see, and the existing non-zero `ret` branch probably already surfaces it. That still needs a check. The `LiveApi` side needs a look to confirm the rob-link method takes this map and returns the new model.

The test should pin the full sequence. A student hangs up, raises his hand, and reaches 排位 1. A second tap then sends type 17 to him and type 25 to the room group, he is pushing with exactly one child in the push container, and the screen count goes to two. A third tap shows the toast "您已在连麦中". After the anchor ends the link, he can raise his hand again.